The write side of the deprecated SQLite helper is awkward to use. Insert, update and delete, along with their values, set and where steps, are separate top-level classes with unusual dollar-sign names, while CcWriteClause itself is an empty holder. The read side is tidier: the select type is reached as CcReadClause.CcSelect. I want the write types to be reached the same way, through CcWriteClause, such as CcWriteClause.CcInsert. That gives callers one consistent naming style for the return types of insert(), update() and delete(). Chaining, commit results and the meaning of repeated columns must stay the same.

Right now CcSqlite's insert, update and delete factories build and return CcWriteClause$CcInsert, CcWriteClause$CcUpdate and CcWriteClause$CcDelete. These are standalone classes, and it is unclear why their names contain a dollar sign. The commit logic walks up from the tail clause through getParentClause. At each step it uses instanceof checks against the same dollar-named types. It collects values and sets, reads the where text and whereArgs, and stops at the first head type it meets. It then runs the matching insert, update or delete inside a transaction.

The fix is to make the write types static nested classes of CcWriteClause and retire the separate files. In CcSqlite, every reference changes from the dollar form to the dotted form. That covers the three factory signatures and constructors, the instanceof checks and casts in the upward walk, and the checks that choose which statement runs. I considered keeping the top-level classes and only adding nested aliases, but that would leave two parallel type families. instanceof against one would then silently fail for objects built from the other, so the walk would never find a head. A single family, used everywhere, avoids that. The nested classes keep the same shape. CcInsert and CcUpdate extend CcHeadClause. CcValues, CcSet and CcWhere extend CcWriteTailClause. CcDelete stays both a tail and a head through CcHeadClauseImpl, because commit is allowed directly on it without a where.

The edge cases come from the walk, and they must not move. Because the walk climbs from the latest call, values("a","1").values("a","2") ends up storing "1". The earlier call's put overwrites the later one, and the nested class docs say the same. A delete committed without where passes a null clause, which removes every row. whereArgs may be null, and the logging already guards that with Arrays.asList only when non-null. insert still returns whatever SQLiteDatabase.insert gives, including -1 when the row is not inserted.

Anything else in the project that names the dollar classes also has to switch to the dotted names. That probably includes CcWriteTailClause's commit path, CcHeadClause or CcHeadClauseImpl, and any callers or tests. I still need to search for every remaining reference before deleting the old files. The CcWriteClause doc comment should also stop describing itself as empty.

Tests should pin the behaviour through the new types. An insert chain should commit and return a row id. A repeated column in values, and separately in set, should keep its earliest value. An update with where should bind whereArgs by position. A delete with where should touch only matching rows, and a delete without where should clear the table. A compile-level check would also help: the return types of insert(), update() and delete() should be CcWriteClause.CcInsert, CcWriteClause.CcUpdate and CcWriteClause.CcDelete.